The IP-setup dialogs pick which part of an address field to pre-select on focus by switching on bare numbers (0, 1, 2) that stand for subnet classes A, B and C. Nobody reading the code can tell what those numbers mean. The switches should say which subnet class they handle, with focus selection behaving exactly as it does now.

In AddSubnetDialog, two focus handlers switch on maskTextField.getSubnetType(). One selects in the mask field and one in the gateway field. Each uses case 0, 1 and 2, selecting from offset 4, 8 or 12 to the end of the text, and anything else goes to the default branch. The gateway switch deliberately reads the mask's type. The numbers only make sense if you already know that 0 means class A, 1 class B and 2 class C. IPAddressTextField also uses 3 for the invalid class and 4 for the unconfigured class. I'll replace the literals with the named IPAddress class constants: CLASS_A_SUBNET_TYPE, CLASS_B_SUBNET_TYPE and CLASS_C_SUBNET_TYPE.

Java case labels need compile-time constants, so those fields must be static final primitives or the code won't compile. Their values also have to match the old numbers exactly, or the selection offsets would quietly move to the wrong class. The same literals appear in AssignIPDialog and IPAddressTextField, so I'll update those together to keep the meaning consistent. A test should check that after focus, class A, B and C masks still select from offsets 4, 8 and 12, and that any other type still goes to the default branch.